Circles defined by a center and a radius throw a null pointer exception when asked whether they depend on, contain, or relate to another element and the object list has no unit length set. New editing tools, such as linking a free point to a circle, ask exactly this. These checks should simply work when no unit exists.

In CCercleOR, dependsOn, containsElement and isRelatedTo always consult the list's unit element: objets.unit.dependsOn, objets.unit.containsElement and list.unit.isRelatedTo. The comment explains why. The radius can switch back to unit-scaled, so the unit is checked even when radiusFixed is set. A figure that has never defined a unit leaves that field null, though. So a circle built directly with a fixed radius, as the new tests do with a CValeurAssocieeAVariable of 50, blows up as soon as a tool calls dependsOn on it. The link-point tool does this before attaching a point to a curve.

I'll guard each unit term with a null check so a missing unit contributes false. The other terms and the caching through cacheDependsOn and cacheContains stay as they are. Forcing a unit to exist would change figures, and skipping the check when radiusFixed would contradict the stated reason. Other classes that reference unit probably need the same look. A test should build a circle with no unit, then link or unlink a point on it without an exception.